The camera-list loading callback in MainController still refers to the controller's old member names: the expandable adapter, the camera item list, the list item's camera-info field and the view refresh method. It should match the renamed members so it builds, and loading still prepares cameras and refreshes the screen.

Right now, once the database load finishes, the task runs updateCameraItems. That walks this$0.cameraItems and calls prepare(activity) on each CameraListItem's cameraInfo. It then updates the group status, notifies expandableAdapter and groupAdapter if they are non-null, and calls refreshView. The sibling classes ($12, $13, $20, $23) now use groupAdapter for the expandable list's getItem(group, child), CameraItem with an info field, the items list and refreshUi. So this class is the odd one out and needs the same names.

I could keep forwarding members under the old names in MainController, but that leaves two names for one thing. I'd rather point every reference at the current members. The rest stays as it is: the null guards, preparing items before any adapter is notified, and the SMB branch that runs even when the load returns null.

After the rename, the two adapter checks read the same. That still needs a look. A test should pin down that every item's info is prepared before the adapter is notified, and that refreshUi runs after a successful load.